The manage console's service path answers any caller. There is already a place to configure a console user and password (the manageConsoleUser and manageConsolePassword preferences), and HttpConsoleServer accepts them. But they go no further than its constructor, so nothing ever asks for them. When a user name is configured, calls under the service path should require matching HTTP basic credentials and refuse everyone else with a 401. When no user is configured, the console should behave as it does today, so existing setups keep working.

Today HttpConsoleServer's constructor receives userName and password but only keeps port and context. It builds SignageHTTPD with just the api client and the port. SignageHTTPD's serve method sends anything starting with SERVICE_PATH straight to invokeService, so the credentials have no effect. I'll store the two values in HttpConsoleServer and pass them through a wider SignageHTTPD constructor. I'll do the check inside SignageHTTPD, because that is where the request is routed. A wrapper around the server would need to reproduce the same routing.

The check only applies when userName is not empty, so deployments without a user see no change. When it applies, I build the expected value by joining the user and password with a colon, encoding that as UTF-8 in Base64 with a "Basic " prefix, and comparing it to the authorization header. A null password counts as empty through defaultString. I read the header under the lowercase name "authorization", because NanoHTTPD probably lowercases header keys; that needs a quick check. A rejected call gets UNAUTHORIZED with a WWW-Authenticate Basic realm header, so browsers show a login prompt. Only the service path is guarded; other paths keep their current handling. Any other caller of the two-argument SignageHTTPD constructor has to be updated. I should also confirm how enableManageConsole reads the preferences when it restarts the server.

The test sets both preferences in the env conf store and restarts the console with enableManageConsole(true, true). It then checks that a bare request to /service/?method=getTime gets a 401 and the same request with admin:secret gets a 200. In a finally block it removes the preferences and restarts the console, so the other tests still run against an open console.